The camera activity and the code around it are full of bare magic numbers. The font-size service status is tracked with 100 and 101, service messages use codes like 103 and 500, the detection ROI is hard-coded as 426 by 320, and the OpenCV loader callback is fired with a literal 0. Elsewhere, focus mode strings, view visibility and touch actions are also compared against literals. These values only make sense through comments, and every copy must be kept in step by hand. I want each of them replaced by a named value, with behaviour left exactly as it is.

Right now the activity's message handler sets Global.fontSizeServiceStatus to 101 once a measure comes back. onCameraFrame checks for 101, together with LoaderCallBack.jni_available, before it copies the gray frame into CameraUtils.mGray, sets the status to 100 and starts the service. LoaderCallBack and ZoomControl.v_ok_for_asking read and write the same two numbers. The comments are the only record that 101 means "free" and 100 means "running". I'll give these states names in Global, FONT_SIZE_CALCULATION_FREE and FONT_SIZE_CALCULATION_RUNNING. The message codes 103 and 500 that ZoomControl sends become FONT_SIZE_CALCULATION_ASKING and SHOW_FLASH, so every reader and writer shares one definition.

The constants have to keep the exact integers they replace. The service side probably still switches on 103 and 500 somewhere, and any value in the state flag that is still written as a bare literal has to agree. I'll need to look at the service's message handling before assuming it uses the new names. The default ROI size moves to Dimensions.DETECTION_WIDTH and DETECTION_HEIGHT, and those must stay at 426 and 320 or the canvas centering changes. onManagerConnected(0) becomes LoaderCallbackInterface.SUCCESS, which is the value OpenCV defines for a successful load. The comment above that call still says "with 0" and should probably be reworded. Where the platform or the app already defines a constant, I use it rather than inventing one: View.VISIBLE, MotionEvent.ACTION_DOWN, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, and Prefs.KEY_pref_focus in place of the "FOCUS" string.

I'm not changing how state is represented, for example with an enum, because the status is a plain static int touched from the service thread, and message codes must be ints for Message.obtain. Named int constants leave everything else as it is. No behaviour should change. A test should check that each new constant equals the literal it replaces. It should also check that a frame starts the service only when the status is free and JNI is available, and that the status is running afterwards.